The anchored bottom positioner gets a dialog window's anchor coordinates from broadcasts, but the window only moves on the first layout pass. Later broadcasts update the stored anchor and leave the window where it was, so the dialog drifts away from its anchor. Also, when the dialog overflows past the left screen edge, its arrow does not shift to keep pointing at the anchor; only right-edge overflow is handled. Both cases should keep the dialog and its arrow aligned with the anchor.

Right now positionActivity only writes mTop and mLeft. The single call to posActivity happens in the layout listener, guarded by statusBarHeight == null. So the window is placed once, after the status bar height is known, and every later anchor update is silently ignored. I want later broadcasts to move the window too. They cannot move it before the first layout, because the position depends on statusBarHeight. So in positionActivity I store the coordinates as before and call posActivity directly only when statusBarHeight is already set. This avoids a pending flag or a forced relayout. Before the first layout, behaviour stays the same: the layout listener still picks up the stored mTop/mLeft on its first pass.

For the arrow, positionDialogArrow handles overflow past the right edge by adjusting arrowOffsetX and clamping it to mArrowPadding from either edge. A negative dialogPosX, meaning overflow past the left edge, gets no adjustment. I'm adding that branch: add dialogPosX (negative) to arrowOffsetX and clamp it so it stays at least mArrowPadding. I'll also fix the doc comments to say both edges and "first call" so they stay accurate. Tests should pin down three things. A second positionActivity call after layout moves the window, while a call before layout does not. A left overflow shifts the arrow by the overflow amount. A large left overflow clamps the arrow to mArrowPadding.